The ring damage list can crash or behave oddly on refresh. The rings are loaded on a background thread, and the list the RecyclerView adapter reads is rewritten on that same thread, while the UI may be drawing it. The list should only change on the main thread so the refresh is reliable.

Right now, in the else branch, the background work fetches `loadedRings` from `getRingDamageDAO().getDamagedRings(...)` for the current project. It then calls `ringList.clear()` and `addAll` right away on that worker thread. Only `notifyDataSetChanged()` and hiding `refreshProgress` are posted through `runOnUiThread`. So there is a window where `ringList` has already changed but the adapter has not been notified. If the RecyclerView lays out or binds during that window, it can see an empty or shrunken list while it still holds the old item count. That probably leads to an inconsistency or an index exception.

The fix is to move the clear and refill into the same `runOnUiThread` lambda, just before `notifyDataSetChanged()`. Then the data change and the notification happen together on the main thread. The DAO query stays on the background thread. `loadedRings` is captured by the lambda, and the null check goes along with it. There is also an edge case: if `getActivity()` returns null, `ringList` now stays unchanged. That is fine, because no UI would be shown anyway. I also update the comment to say that the list, not only the RecyclerView, must change on the main thread. A test should check that the adapter's list ends up matching the loaded rings, and that it becomes empty when the DAO returns null.